The settings test that checks the touch-particle switch depends on a state accessor on the switch widget, and it branches on whatever state the switch happens to start in. The test should set up a known starting state itself and toggle once. That keeps it deterministic and lets the widget stop exposing its internal open state.

Right now settingsSwitchHidesAndShowsTheTouchParticles saves an effect path, builds SettingsActivity, and then asks SlideSwitch.isOpen() which branch to take. If the switch is open it clicks once. Otherwise it clicks twice so that it ends up turned off. After that it expects the ParticleView overlay to be INVISIBLE. The test doesn't know its own starting point, which is the weak spot. I'm dropping isOpen() from SlideSwitch, so the test can't query the widget anymore.

My fix is to pin the precondition through the existing FingerEffectHelper: call setFingerEnabled(backend.app, true) next to saveEffectPath, before the activity is built. The switch should then probably open in the "on" position, and one performClick turns it off. That one click should hide the overlay once the main looper idles. I'd rather not keep a test-only getter on the widget, since the preference is the real source of truth. The test now pins three things: an overlay exists before the click, enabled plus one click gives an invisible overlay, and AboutUsActivity gets no overlay. I still need to check that no other caller uses isOpen().